The profile screen and its sibling activities reach fragments through one-letter calls such as g().b(), transaction.b(...) and a(...). These are unreadable and hide what each step does. The fragment handling should use the descriptive support-library calls so maintainers can follow and safely change it.

ProfileActivity shows the profile fragment only when getProfileFragment() finds nothing in R.id.content. That way a recreated activity reuses the fragment already in place instead of stacking a second one. Today every step is a short name whose meaning is unclear. g() gives the fragment manager, b() opens a transaction, b(id, fragment) replaces, a() commits, and a(id) is the lookup. I'm switching to getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). I'll keep exactly the same order and keep the null guard, so behaviour should not change. I'm keeping replace and not add, because transaction.b is used the same way in the other activities, and SympathyListsActivity's transaction.a(id, fragment) becomes add.

The same renaming has to be done in ProfileAlienActivity, SympathyListsActivity, HiddenPhotosListActivity, PhotoCommentsActivity, FeedbackSendUnauthActivity and BuyVipActivity. There the Fragment calls e(), n() and a(...) become getContext(), getActivity() and onActivityResult(...), and ActivityCompat.b becomes finishAfterTransition. The title hooks getPageTitle and getScreenTitle become getTitleText, so the base classes need a look. A test should check that recreating ProfileActivity still leaves exactly one ProfileFragment in R.id.content.